The UM user converters still compile against XStream classes from a repackaged "repack." namespace instead of the standard com.thoughtworks.xstream library. They should use the standard XStream packages. Otherwise the build depends on an odd bundled copy, and they cannot plug into the normal XStream the rest of the project uses.

UmUserInfoConverter implements Converter and takes Converter, MarshallingContext, UnmarshallingContext, HierarchicalStreamReader and HierarchicalStreamWriter from repack.com.thoughtworks.xstream. UmUserPrivilegeConverter does the same and also imports XStream from that prefix. A converter built on the repackaged interfaces cannot be registered with a standard com.thoughtworks.xstream.XStream instance. I'd rather point the imports at the real library than keep shipping the repackaged jar. The class bodies should need no edits if the repackaged API matches the standard one, which it probably does, but I still need to check that each method signature compiles.

Other files that import the repack prefix need the same switch, and the build has to declare the standard XStream dependency, probably in place of the repackaged one. A test should pin down the round trip: marshal and unmarshal a UMUserInfo and the privilege data through a standard XStream with these converters registered, and get equal objects back.